In the feed adapter, the two date formatters for an item's publish date have their names swapped. The one called "source" holds the display pattern. The one called "required" holds the incoming "yyyy-MM-dd" pattern. Anyone reading the code gets the parse and display steps backwards. The names should say which formatter reads the stored date and which one produces the shown date, with no change in output.

Right now the adapter keeps only the part of `published` before the first space. It parses that with `requiredDateFormat`, whose pattern is "yyyy-MM-dd", and then formats the result with `sourceDateFormat`, whose pattern is "MMM, d, yyyy". That text goes after the author from `picMeta`, or if there is none after the user's nick, or stands alone. The behaviour is fine, but the names are inverted. The input format is the source, and the output is what gets shown. The comment above already describes it the right way round, so the code and comment disagree.

I'll rename the "yyyy-MM-dd" formatter to `sourceDateFormat` and the "MMM, d, yyyy" one to `shownDateFormat`. Then I update the parse call and all three format calls inside the author/nick ternary. The risk is mixing up the reuse of `sourceDateFormat`, since that name moves to the other formatter. Every old use of it has to become `shownDateFormat`, and the parse call has to take the new `sourceDateFormat`. Patterns, locale, the early return when the parse gives null, and the ParseException handling all stay as they are. A test should pin down that a published value like "2020-03-05 10:00" still renders as the localized "MMM, d, yyyy" string, prefixed by the author, by the nick, or by nothing. Other files are getting similar naming cleanups in the same pass.